Pressing the sound button to unmute the video player does not bring back the volume the user had before muting. It restores a volume held by the hosting activity instead. Unmuting should return the music stream to the level it was at before the mute.

Right now toggleSound checks isMuted(). When muted, it sets STREAM_MUSIC to activity.currentVolume with FLAG_SHOW_UI. When not muted, it sets the stream to 0. The Javadoc even notes that unmuting uses currentVolume rather than savedVolume. The presenter already keeps its own savedVolume, which is probably the level remembered for this player. Pulling the value from the activity ties the presenter to a field it doesn't own, and that field may no longer match what the user heard. So I'll restore savedVolume and drop the sentence about currentVolume from the comment. I'll keep the muting part of the comment, since that behaviour stays the same.

I still need to check where savedVolume is assigned. If it is never set before the first unmute, or if it is captured as 0, unmuting would leave the stream silent. A test should mute and then unmute through toggleSound and assert that the stream volume returns to its earlier non-zero level.